The settings screen test only checks that clearing the cache shows the "清除成功" toast. It never checks that the displayed size actually drops to zero. The test also writes its fake cache file into whatever folder Glide's singleton picked up in an earlier test, so the size it reads can be wrong.

Right now the test logs in, writes a 2048-byte file named "cached" into Glide.getPhotoCacheDir(app()), and opens SettingActivity. It expects tv_size to read "2.00KB". It then taps ll_cache and checks only the toast. If clearing leaves the file in place, or leaves the label stale, the test still passes. The fix is to also assert that tv_size reads "0B" after the tap.

That assertion only makes sense if the cache folder the test writes into is the same one the activity measures and clears. Glide's singleton survives from test to test and keeps the cache folder of the test that first created it. So the file can land in a folder from an earlier run that the clear action never touches. I call Glide.tearDown() before resolving the photo cache dir, so Glide is set up fresh for this test's app, and I leave a comment explaining why. The test then covers both the size before clearing and the size after.